In the permission dialog, and in the protocol and user-center dialogs too, the constant for the 0.75-second entry slide is named as if it were a scale factor. That reads badly beside PRESS_SCALE. It should be renamed so it plainly means a duration, with behaviour left unchanged.

In UiDialogPermissionWorld, enter() calls prepareEnter() and then runs a MoveEffect that slides the entities group from y = -height back to its laid-out position. The time it takes is set by .duration(INTRO_SCALE), and INTRO_SCALE is 0.75f. The value is a time in seconds, but it sits next to PRESS_SCALE (0.8f), which really is a scale. Anyone reading it would think 0.75 shrinks something. I will rename it INTRO_DURATION. I am not turning it into a shared constant, because each dialog declares its own copy, and a cross-class change would go beyond a naming fix.

The value stays at 0.75f, so timing does not change. The comment above the MoveEffect names the constant and needs the new name too. UiDialogProtocolWorld and UiDialogUsercenterWorld get the same rename, including the mask Tween in the user-center dialog. It is a public constant, so I still need to search the project for any outside references to INTRO_SCALE. Compiling is the main check.